Opening a group such as "Electronics" from the home screen's navigation drawer does not yet give a working group screen. The user should see only that group's deals, not deals or discussions from other groups, and should be able to follow the group from the screen's menu, with the follow reaching the server. This matters because groups are a main way of browsing deals.

The browse tests so far cover lists like discussions reached from the drawer, but nothing checks a group screen end to end. A group screen needs the group's row in the local groups table for its title, follow state and counts, and that row comes from the groups sync the start performs. So the test first stores an oauth token in "post_device_preferences" and runs PepperSyncTask directly, expecting 1 from run(). It then opens "Electronics" through the drawer helper. The group tab base reads the group id from the intent extras and adds its tabs fragment, so the screen depends on the drawer passing the right group id. That still needs a look when wiring the drawer.

The test should require that "Noise-cancelling headphones NC700" and "4K monitor 27 inch" appear, and that "Organic vegetable box, 5 kg" and the discussion "Which budget laptop for a student?" do not. Those two absences catch a list that ignores the group filter or mixes in threads. For following, I click R.id.menu_follow_group through Robolectric and wait until the fake server's store reports that user 1 follows group 2. That checks the server call, not just a change in the menu label. This also means the store needs a followsGroup query.